When the photo upload screen is opened straight from a home tile and the teacher taps publish, nothing picks up the album it hands back, so it is never published. Albums started this way should be queued for publishing, just like albums returned to the album list.

Right now the publish path sets album.publishMark to -3 or -2, puts the album into an Intent under "arg_album", and returns it to the caller. That only works when a caller is waiting for a result, as the album list is, which queues the returned album. Launched from a home tile with plain startActivity, getCallingActivity() is null, so the result goes nowhere and the album is lost. I'll queue it here through PublishController.getInstance().enqueue(album), but only when getCallingActivity() is null. That way the album list, which already queues, doesn't enqueue the same album twice.

I also gate on NetworkUtils.isNetworkAvailable, which probably matches what the album list does before queuing. I still need to check how an offline album launched from a tile gets published later. The publishMark values are set before enqueueing, so the queue sees the final state. Tests should cover three cases: a launch from a tile with network enqueues exactly once, a launch via startActivityForResult does not enqueue here, and a launch with no network does not enqueue.